The local holding the CatalogImageLoader in the showcase activities is named mImageResizer. That name is misleading: the m prefix suggests a field, and "resizer" does not describe a catalog image loader. It should get a clear name that matches its type, with behaviour left exactly as it is.

In onCreate, ASC builds a CatalogImageLoader with the cache name "showcaseimage" and stores it in a local called mImageResizer. It sets the memory cache to 0.25 and passes it to contentLoader.addImageCache along with the support fragment manager. The m prefix normally marks a member field, and "resizer" probably dates from an earlier class. Both mislead anyone reading the setup code. I rename the local to imageLoader so it matches its type.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so behaviour is unchanged: the cache name, the .25f cache percent, setFadeIn(false) and the populateCatalog call all stay the same. ASCI has the same pattern with "showcaseitemimage", so I rename it there too for consistency. Other activities probably copied the same block and still need a look. No new test is needed. The existing build and any showcase image-loading tests should simply still pass.